The US "add address" screen opens, but nothing is injected into it beyond the base activity members. It gets no form view model and no US address view. The user can't fill in the form, pick a state, or save a new address. The generic add screen already works end to end. The US screen should behave the same way: the US form accepts name, city, phone and the other fields, takes a state from the picker, and on save hands the address to the repository, just as the regular add form does.

In the component for `USAddAddressActivity`, `inject` sets only the `BaseActivity_MembersInjector` members: message handler, analytics tracker, menu item handler and the rest. Nothing gives the activity a `ProfileBindingContract` or its US view. The data binding side probably also needs wiring for the US add layout and its input include. Other files handle that: a mapper entry, a layout id, and a binding class for the inputs and switches. This file only has to produce the view model and view.

The add screen's view model is built in `AddAddressComponent.viewModel`. It is a private instance method taking the module and an `AddAddressActivity`. It pulls the navigator from that component's own `appNavigatorProvider`. I could copy the whole graph into the US component: the state picker presenter with its Koin-resolved `PickerDialogWrapper`, the edit view model, formatters, `ModelAdapter`, `requestValidator()`, tracker, config provider and add action. That duplicates a long chain that has to stay in step with the regular add form.

Instead I'll make `viewModel` static and widen the activity parameter to `AppCompatActivity`, since it's only used as the Koin parameter for the picker dialog. I'll also pass the `AppNavigator` in rather than reading the instance field. That last part is what allows a static method, because `appNavigatorProvider` belongs to one component instance. `AddAddressActivity` then passes `appNavigatorProvider.get()` explicitly and keeps its current behaviour. `requestValidator()` is also called from inside `viewModel`, so I need to check that it can be reached from a static context.

For the US activity, the navigator comes from `ComponentNavigatorFactory.provideNavigator(new AppModule(), activity)`. That ties navigation to this activity, as the generic screen's navigator presumably is. I need to confirm that this factory call is fine to make per injection. The view is a new `USAddAddressView(activity)` set through `USAddAddressActivityMembersInjector.injectView`. Injection order matters only in that the view model and view should be in place before the base members, which is harmless.

A Robolectric test should pin down the flow:
- Register a fake repository through Koin that captures the added `Address`.
- Launch `USAddAddressActivity` and fill in the US inputs.
- Tap the state field and pick an item from the alert dialog.
- Click save.
- Assert that the captured address carries the typed name and city and the chosen state.

That proves the shared view model is really bound to the US layout and that the picker dialog resolves against this activity.